The dialog classes in the dialog package look up their layouts and view ids through the project's own AppResources holder (LayoutResources, Ids) instead of the generated R class that Android builds from the resource files. Every layout and id lookup in these dialogs should go through R.layout and R.id directly. Then a renamed or missing resource shows up as a compile error in the dialog that uses it, and the dialogs no longer depend on a second resource table that has to be kept in step with the resource files.

Today GpsDialog calls setContentView with AppResources.LayoutResources.dialog_gps. It finds its title, message, accept, deny and close views through AppResources.Ids. The other dialogs do the same through imports of AppResources.Ids and AppResources.LayoutResources: TermsOfUseDialog, UpdateDialog2, Update2Dialog, Update3Dialog and QuestionDialog2. I don't need to know exactly how AppResources builds those values. Every name it exposes here already matches a layout or id name one to one. So switching each lookup to R.layout or R.id with the same name is a mechanical swap, and what the dialogs show should not change.

I am keeping the change to imports and lookups only. The callback wiring stays as it is: GpsDialog replacing a null callback with a no-op, hiding the deny button when denyEnabled is false, and the close and cancel handling. The ordering stays too: setContentView before any findViewById, which QuestionDialog2 calls out in a comment. In each file I drop the AppResources import and add the R import from selrilix.android.sparpionierbase. Other callers may still use AppResources elsewhere in the project. Whether the holder can be removed afterwards still needs a look, so I am not deleting it here.

The main risk is a name that AppResources mapped to a different resource than R would, for example where QuestionDialog2 inflates dialog_removeshoppinglistitems. The compiler catches any name R lacks, but it won't catch a mapping that was deliberately different. A useful check is a test that opens each dialog, confirms every view it looks up is found (no null from findViewById), and confirms the GPS deny button is hidden when deny is disabled.